The error-dialog singletons, NetworkError among them, pass bare integer literals for their title, message and button string resources. These numbers can't be read, and they silently break whenever resource IDs are regenerated. Each dialog should refer to its strings by resource name.

NetworkError.INSTANCE is built from three hard-coded ints, 2131821280, 2131821247 and 2131821262, alongside the "0301" code, AppErrorDialogType.Error and mask 80. Those values are generated R IDs frozen in place. Nobody can tell which strings they mean, and any change to the resource table can point them at the wrong text or at nothing. The fix is to import com.jaldavan.znba.R and use R.string.error_network_title, R.string.error_network_message and R.string.error_button_close. Mapping the numbers back into a local constants table would just move the same fragility somewhere else.

The shared close button (2131821262) appears in NetworkTimeout, BrowserDisabled2 and the NoPlayableTrack variants, so every sibling dialog gets the same treatment together. The zero message IDs stay zero. The code, type and mask arguments must not move. A test should pin NetworkError.INSTANCE's title, message and button to those named resources and confirm that the code is still "0301".